The workspace screen shows one tab's content with no way to move between tabs. A tab bar already exists, but it cannot be built: several of the names it uses have nothing behind them. These include its starting modifier, its ripple indication, its spacer step, and its row arrangement. Make the tab bar compile and put it above the workspace content, so users can switch between the Agent, Terminal, Files and other tabs.

WorkspaceTabBar.TabBar refers to holders this file does not define. It starts each tab from ClipBase.INSTANCE and names Indications.standard as the tab's indication. It calls UiUtil for a spacer, and it reaches for list and arrangement helpers through one holder name. It also uses a layout lambda whose kind byte is unclear. I'll add these as thin objects that delegate to real Compose values: Modifier itself for the base, the material3 ripple() for the indication, Arrangement.Start as the default, and kotlin's toList for listOf. LayoutLambda subclasses AlignmentLambda, UiUtil extends ModifierSizing, and GroupOps.spacerGroup forwards to LayoutBase.groupThenWidthSpacer. That way no layout logic is duplicated. The alternative is rewriting the bar's call sites to use Compose directly, but that would pull the bar away from the shape it is written in. The delegating holders leave it untouched.

Other pieces have to change with this. The bar's local types become ScrollState, Indication and CompositionLocal. TabBadge carries a real WorkspaceTab. Strings gains tabLabel. The click, semantics and restart lambdas need defining. WorkspaceRouteScreen places the bar in a Column above a weighted Box and falls back to Agent when the wire tab is unknown. A test should check that tapping a tab switches the shown content. It should also check that the selected tab is marked selected in semantics and that a nonzero count appears as state.